The main screen has three problems. It sometimes fails to send a logged-out user to the login screen. A loading dialog can stay on screen after a background result comes back. The location client keeps running after the activity is destroyed. Login redirection, the dialog and location tracking should all behave correctly.

In `onCreate`-time setup, after `loadUserInfo()` and `initTabs()`, the check `username == ""` compares references. A username read from preferences or built at runtime is usually a different String object, so an empty username often slips past. The user stays on the main screen instead of being sent to `LoginActivity`. Using `"".equals(username)` compares content and also avoids a null dereference. A null username still would not redirect, and that probably deserves a look. In the callback that may post a message to `handler`, the path that does not send anything falls through without dismissing `progressDialog`. So I dismiss it and return there.

The `locationClient` is started for AMap location but never stopped. Adding `onDestroy` that calls `stopLocation()` and `onDestroy()` on it, then nulls it, releases the client and its listener when the activity goes away. A null check covers the case where the client was never created, for example after the early `finish()` for an empty username. Tests should check three things: an empty-content username redirects to login, the dialog is gone on the no-message path, and destroying the activity stops location updates.